When an article has more than one video, leaving the article screen only releases the player of the last video. The other players keep running and are never freed. Also, because release happens as soon as the screen is stopped, coming back to the article (for example after switching apps) leaves the videos dead.

Leaving the screen should pause every video. Returning should find them still playable, and every player should be freed when the screen is finally closed. Separately, if building the article content fails partway through, the user currently sees nothing. They should get the same error toast as a failed request.

Right now the response handler builds one StyledPlayerView and one ExoPlayer per video item. Each new player overwrites the single `player` field. In onStop I release only whatever that field holds, and only when it is non-null. With two videos, the first player is orphaned and never released. Even with one video, stopping the activity releases it, so after a restart the view holds a released player that can no longer play.

The fix has two parts. I need a record of every player, so I keep a list alongside the field and add each player to it as it is built. The field stays pointing at the last player in case anything else reads it. I also need to split the lifecycle work. In onStop I pause every player in the list, and in onDestroy I release every player in the list. An empty list covers the article with no video, so the null check goes away. I could release in onStop and rebuild players in onRestart, but that means redoing media sources and losing playback position. Pausing is simpler, and it matches what the user expects on returning.

Another change goes in the catch block of onResponse. It currently only prints the stack trace. A null body, a null type or a missing sapo extra leaves a half-built page with no feedback. I will show the same "Rất tiếc đã có lỗi xảy ra." toast there that I believe the failure callback uses, which still needs a quick check. Views already added stay put, and the spinner is still hidden afterwards. I will update the comment to say so.

For tests, the fixture's first article should gain a second video at the end, so the expected order becomes text img text video text ad text img video. The test should collect the players from the StyledPlayerViews. It should start the first one, stop the activity, and assert that getPlayWhenReady is false. After restart and resume, it should assert that no player has playerReleased set. After finishing and destroying, it should assert that every player is released.